The dock bar layout refers to its slide-in and slide-out animations through `R$anim`, an unusual way to name the resources that does not match how Java source usually references Android resources. The references should read the normal way so the class builds cleanly and stays readable next to other code.

Right now `MagicDockbarRelativeLayout` imports `com.nd.android.pandahome2.R$anim` and passes `R$anim.push_bottom_in` and `R$anim.push_bottom_out` to `AnimationUtils.loadAnimation` in `animateIn` and `animateOut`. `R$anim` is the binary name of the nested class. Java source should use the `R.anim` form, so I'll import `com.nd.android.pandahome2.R` and reference `R.anim.push_bottom_in` and `R.anim.push_bottom_out`. Behaviour doesn't change: the same animation IDs are loaded, and the same `DockbarInAnimationListener` and `DockbarOutAnimationListener` are attached before `startAnimation`.

I could instead import `R.anim` as a nested class and keep bare `anim.` references. Importing `R` is clearer and is the usual form in Android code. Other classes in the project probably use the same `R$...` pattern, so they need the same treatment; I'll search for it. No runtime test is really needed. The check is that the class compiles and both animations still resolve to the existing `push_bottom_in` and `push_bottom_out` resources.